In the user info view, the local variable holding the " / " prefix used for the city and constellation labels is named `tv`. That reads like a TextView reference and makes the code around `tvCity` and `tvConstellation` confusing. Please give it a name that says what it holds, so the code is easier to follow. What the labels display must not change.

The method builds a prefix string that starts empty and becomes " / " when `ageRangeText` is non-empty. It prepends that prefix to the city text, which is cut to three characters plus "..." when longer than three, or to the middle part of `ConfigManager.releaseAddress` when the city is empty and the address has exactly three space-separated parts. It then sets the prefix to " / " again if either the age range or the city is non-empty, and prepends it to the constellation name when the constellation is neither null nor zero. The trouble is the name `tv`. Next to `tvCity` and `tvConstellation`, which really are views, it looks like a view too, and that hides the fact that it is the separator text.

I'm renaming it to `separator` everywhere it appears. I'm not restructuring the logic, for example by pulling it into a helper or computing the two prefixes separately, because the request is only about readability and a wider rework could change behaviour by accident. The variable is local to this method, so nothing else has to change. A test should confirm the outputs stay the same: " / " before the city only when the age range is set, the three-character truncation, the release-address fallback, and the constellation prefix depending on either age range or city.